Saving a bitmap to the image cache crashes when the target folder sits under parent directories that don't exist yet, or when the output stream can't be opened. Saving should create any missing folders and fail cleanly instead of throwing a NullPointerException.

The save routine builds `path`, then calls `mkdir()` when the directory doesn't exist. `mkdir()` creates only the last path segment, so a nested cache path whose parents are missing is never created. Opening the FileOutputStream then throws FileNotFoundException. That catch only logs, and the code carries on to `fos.flush()` with `fos` still null, which throws a NullPointerException. The existing comment above the flush already admits this.

I'll switch to `mkdirs()` so the whole chain of folders gets created. In the FileNotFoundException handler I'll return `cachePath` right away, because nothing was written and there is no stream to flush or close. I could wrap the flush and close in null checks instead, but returning early is simpler and avoids touching a dead stream at all. Returning `cachePath` unchanged probably matches what callers already get in other failure cases, though I still need to check the callers and how `cachePath` is set before this point. A test should save into a nested folder that doesn't exist yet and confirm the file is created. A second test should force the open to fail, for example with an unwritable location, and confirm the method returns without a NullPointerException.